Opening the attributes preferences window can fail in two ways. The page body lands in the sash form's only child, so the weights set afterward (about a 21/79 split) have just one pane to apply to. And if the help button field has not been assigned before the general tab is built, construction throws a NullPointerException. The window should open reliably, with the page in the wider right pane.

The constructor creates sashForm and then puts composite in it as its first and only child. Later it sets weights meant for two panes, with 164 of 771 going to the first. With one child the weights don't line up, and the page content either ends up in the narrow slot or the call fails. The comment points out that MainPreferences keeps its page tree in the left pane. So the simplest matching layout is to create an empty Composite in sashForm before composite. That gives the weights two children and puts the page in the wide right pane. I'd rather do this than change the weights to a single value, because this layout is meant to stay parallel with the main preferences window.

Separately, createGeneralTab ends by calling helpButton.addSelectionListener with AttributesMainPreferences$1. The existing comment says callers must assign the field beforehand or it throws. I'll guard that call with a null check so an unassigned field only skips the help listener and construction still finishes. I'll also update both comments to describe the guard. Cancel and the other buttons keep their listeners as they are.

A test should open the window and check three things: sashForm has two children, the page composite is the second one, and construction succeeds when helpButton is null.